The live-streaming screen has several robustness problems. If a script or stylesheet on the embedded web page returns 404, the page reloads, and it keeps reloading as long as the file is missing. Ending a live can send the end-live request twice, once from the user's action and again when the screen is destroyed. Saving state on recreation drops the framework's own saved state. A momentarily empty send buffer is handled like an invalid streaming address. The page should retry a missing asset once, end-live should be reported once, state should survive recreation, and an empty buffer should not count as a failure.

In the WebViewClient, onReceivedHttpError calls view.reload() whenever a URL ending in ".js" or ".css" comes back with status 404. Nothing limits this. If the asset is really gone, every reload hits the same 404 and reloads again. I still want one retry, because a transient miss is the reason the reload exists. So I'm keeping a flag on the anonymous client, reloadedOnMissingAsset, that is set when the reload fires and checked in the condition. The flag lives on that client instance and is never reset, so the screen gets one retry for its whole life. That seems right for a page that otherwise loops.

endLive calls backToRefresh and then skips the request only while isFirstOpen is true. onDestroy also calls endLive, and its comment says as much: endLive "may call the end-live API again here". So a user who ends the live gets MatchHttpManager.endLive sent twice, with two end timestamps. I could drop the call from onDestroy, but that call is what reports the end when the screen is torn down without the user's action. A hasEndedLive field is simpler. It joins the early return and is set just before the request goes out. That gives at most one request per instance, and I'll update the onDestroy comment to say so. The flag isn't written in onSaveInstanceState, so a recreated instance starts fresh. That matches how isFirstOpen behaves today.

onSaveInstanceState writes oldTraffic and time but never calls super. That loses the view hierarchy's saved state and goes against the framework's contract. I'll call super first and keep the custom keys after it.

In the push-status switch, SENDING_BUFFER_EMPTY currently falls through with SENDING_BUFFER_FULL, AUDIO_RECORDING_FAIL and INVALID_STREAMING_URL into the shared invalid-URL handling. An empty send buffer is a normal lull, not an error, so it gets its own break, and the shared comment moves down to the labels that really share the handling. For tests: two successive 404s on a .js resource should give exactly one reload. A 404 on other resource types, or another status on a .js file, should give none. Calling endLive and then going through onDestroy should send one end-live request, and none if a live was never started. The saved bundle should hold the superclass state as well as "oldTraffic" and "time". A SENDING_BUFFER_EMPTY status should not reach the error path.